The screen-density adaptation class used by BaseApplication is called RankingsSummaryListCall. The name has nothing to do with what it does, which is scaling app and activity density to a 1080 px design width. Give it a descriptive name so readers of startup code can tell what it is for.

BaseApplication uses this class twice. onCreate constructs a RankingsSummaryListCall with a 1080F design width and calls apply(). onConfigurationChanged calls the static adapt(this, 1080F) to redo the same adaptation. The class's own doc comment says it sets the app's and each activity's density so a 1080 px width (360 dp) fills the screen while keeping the user's font scale, and it implements ActivityLifecycleCallbacks. The current name suggests a network or list call, and it is unclear why it was chosen. ScreenAdapter describes the behaviour.

The change is a pure rename of the class, its constructor and its file. In BaseApplication that means updating the import, the constructor call and the static adapt call, with no change to arguments or to call order. Other references to the old name elsewhere in the project probably exist and still need a search. A compile check is the main test. Density should behave exactly as before.